When a merchant deletes two shakes in quick succession, before the server has answered the first request, the list ends up wrong. Removing the first row shifts every row below it up by one, so the second reply removes the wrong row, or fails if that index is past the end. Each successful delete should remove exactly the shake that was clicked, so the list matches the server.

Right now `DeleteShakeSuccessListener` keeps only the `DeleteShakeClickListener`. On a "0" result code it calls `shakes.remove(clickListener.position)` and then `notifyDataSetChanged()`. That position was captured when the row was bound. Suppose row 0 and row 1 are clicked before either reply arrives. The first reply removes index 0, and the second reply then removes index 1 from a list that has already shifted. That hits the wrong shake or throws. The refund audit callback has the same flaw.

I could try to adjust the stored index, or rebind after each removal. The simpler fix is to grab the `ShakeListEntity` itself when the success listener is built, which happens at click time, and later call `shakes.remove(shake)`. That removes by identity or equality. Since the object was looked up at click time, it is the row the user actually pressed. If the shake is already gone, the removal is a harmless no-op. I'll make the same change in `RefundAuditCallback`. A test should click delete on rows 0 and 1 while the first reply is still pending, then check that the list ends up empty.